The search BFF client factory, like its sibling factories, is written against short, unclear type names instead of the standard Dagger and javax.inject types. It should use the real library types so it reads clearly and probably builds against the actual dependency-injection runtime.

Today HttpClientModule_ProvideOkHttpClientSearchBFFAppFactory implements d<OkHttpClient>. Its static provideOkHttpClientSearchBFFApp passes HttpClientModule.provideOkHttpClientSearchBFFApp() through g.b. Because the class has no fields, create() hands back the shared InstanceHolder.INSTANCE. I plan to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is presumably the null check g.b stands for. I won't add local types named d or g to keep the old names working, because that would keep the code unclear.

This provider takes no arguments, so unlike the Context- and client-based factories it needs no javax.inject.Provider import. The other HttpClientModule factories and the helper factories switch in the same way. Remaining references to the k.c and n.a packages elsewhere probably still need a look. A test should check that create() returns the same instance on every call and that get() yields a non-null OkHttpClient.